The material list's view holder reads its item position through an unclearly named `z()` call everywhere: when it binds the check icon, placeholder and index badge, and when it handles clicks and long clicks on the cover and check views. It is hard to tell which position this is. If the adapter is nested inside another adapter, or updates are pending, the contract may get the wrong index, so the wrong item is selected, changed or removed. Each binding and click should refer to the item's position within its own adapter, read through the standard RecyclerView API.

Right now every call this holder makes to `materialAdapterContract` takes its index from `z()`. That covers `isItemSelectable`, `isItemChecked` and `getItemState` during binding, `onItemSelected` on a cover click, `onItemChanged` or `onItemRemoved` on a check click, and `onItemChanged` on a cover long click. I can't tell from the name what `z()` returns, and it could be a position counted against the whole RecyclerView rather than this adapter. The contract indexes into the material adapter's own data, so the position I need is the one relative to the adapter that bound this holder. That is `bindingAdapterPosition`. I prefer it over `absoluteAdapterPosition` for this reason: if the material adapter is ever wrapped in a concatenating adapter, the absolute position would be shifted by the items in front of it.

The fix is a direct substitution at every call site, and I leave the branching untouched. Selectability is checked before checked-state, the placeholder still appears immediately before `onItemRemoved` is reported, and the badge still shows `index + 1` for non-negative state. One edge case is a click that arrives after the item has been removed but before the layout pass. In that window `bindingAdapterPosition` can be `NO_POSITION`. The contract implementations still need a look to see how they treat that value. Other holders that use `z()` the same way probably need the same change, and I'll search for them.

A test should bind holders at known positions and verify that the contract receives exactly those indices for binding, for a cover click, for a check click in both the selectable and non-selectable branches, and for a long click. A second case should put the material adapter behind another adapter with leading items and confirm that the indices the contract receives are still local to the material adapter.